In the follow-up user search screen, loading a further page wipes out the results already on the list instead of adding to them. Also, once a short page turns off pull-up loading, it stays off even after a new search returns a full page. Paging should append results, and pull-up loading should come back when there may be more.

Right now getResult in the searchUserListPost callback calls mUserAdapter.cleanData() on every response, whatever currentPage is. So loading page 2 clears page 1's users before the new batch arrives. Meanwhile onSuccess sets the pull view to PULL_FROM_START when results.size() is under 10, and nothing in this class ever sets it back. After one short result set, a later search or refresh that returns a full page can't be paged at all.

I'll clear the adapter only when currentPage == 1, which matches how the adapter already treats page 1 as a fresh first page. In onSuccess, a page of exactly 10 or more should put the mode back to BOTH. I'm deciding this per response rather than resetting the mode when a search starts, since the page size is the only sign of whether more data exists. A test should check three things: page 2 appends to page 1's users, a short page disables pull-up, and a later full page enables it again.